When the app restores scheduled recordings, for example after the device comes back on, one bad row stops the whole restore. If any row is malformed or throws during handling, every scheduled recording after it is left with no alarm, and none of the later past ones are marked missed. A single broken entry should not cost the user their other recordings.

The restore loop in RecordingSchedule walks the stored rows. It re-registers an alarm for each "scheduled" row whose start is still in the future. A row whose start has passed is marked missed, and its repeat chain is continued. A failure in repeat is already caught for each row. But everything else sits in one outer try whose catch is empty and covers the whole loop: getJSONObject, getLong("start"), getString("id"), alarm, and the first status call. So if one row lacks a start, carries a non-numeric start, or its alarm registration throws, the loop ends there and every later row is skipped without any sign.

I'll wrap the body of each iteration in its own try and swallow the failure, so the loop goes on to the next index. The inner catch around repeat stays as it is, so a repeat failure still replaces the "device was off" message. The `continue` for non-scheduled rows still works inside the try. The outer catch stays to cover rows(c) itself. A test should store a malformed row ahead of a valid future row and check that the valid row still gets its alarm.